The coroutine-scope helpers `apiCall2` and `apiCallWithJson2` have names ending in a bare "2". This says nothing about how they differ from `apiCall` and `apiCallWithJson` in `JPApiHelper`. Readers cannot tell which one to call. The helpers should get names that say they run within the caller's `CoroutineScope`, and they should keep their current behaviour.

Today `apiCall2` is an inline reified extension on `CoroutineScope`. It runs the call through `answerOf` and switches to `Dispatchers.Main` to open the real-name page when the state equals `STATE_NEED_REAL_NAME`. It then parses `data` into `T`. `apiCallWithJson2` does the same without parsing and returns the `GsonBR`. The only real difference from the `JPApiHelper` versions is that those wrap these in `withContext(Dispatchers.IO)`. The "2" hides that. I'm choosing an "InScope" suffix because it names the property that actually differs: the work runs in whichever scope calls it. I'm not using something like a dispatcher name, because these functions pick no dispatcher for the call itself. Overloading the `apiCall` name is also out, because the call sites pass the same lambda shape and a bare `apiCall` would be ambiguous to read.

This is a pure rename, so the bodies stay as they are. The two callers in `JPApiHelper` need updating. Because `apiCall2` is public inline, any other callers across the project probably need the same update, and I still need to search for them. A test only has to confirm that the project compiles and that the real-name redirect still fires for both helpers.